Every new organization gets the same super-user password, "Test123". It is stored exactly as typed, and the organization listing sends it back. Creating an organization should instead give each one its own generated password. The save answer should report that password once, along with the super-user name. After that the password should be kept only in hashed form and never returned by the listing. Login must still work for that super user. A few related rough edges should be fixed too:
- Inactive templates still appear in the template list.
- Editing a candidate under an unknown organization does not fail cleanly.
- Updating an unknown organization answers 204 instead of a clear not-found.

Today the mapper fills superUserPassword with the constant "Test123", in both the MapStruct interface and the hand-written OrganizationMapperImpl. The entity is saved as it comes out of the mapper, so the column holds that literal text. AdminServiceImpl checks a super user through getAdmin, a native query that compares super_user_name and super_user_password directly in SQL. The list mapping also copies superUserPassword into the DTO, so anyone reading organizations sees it. The save answer is just "Organization saved successfully with Id: " plus the id, so the caller never learns which user name was generated.

My plan starts in the mappers. They will generate a random UUID string as the password instead of the constant. In saveOrganization I take that plain value, replace it on the entity with passwordEncoder.encode(password), and save. The answer then carries the id, the super user name and the plain password, and this is the only place the password is ever told. Login can no longer compare in SQL, because a hash cannot be matched with an equality test. So I add findBySuperUserName to the repository and check the result with passwordEncoder.matches in AdminServiceImpl. A missing organization gives a null orgId, so the existing failure path stays. I considered hashing inside the mapper, but the service is where both the plain and the encoded values are needed, so the encoding belongs there. getAdmin becomes unused by login, and I can drop it later.

A PasswordEncoder bean has to exist for both services. The tests expect the stored value to start with "$2", which means a BCrypt encoder. I still need to check whether one is already configured, or add it. I also stop copying superUserPassword in the organization list mapping, so the JSON shows null there.

While I am in this repository, I notice updateOrganizationStatus is a native update with no @Modifying. Spring Data would treat it as a query and fail. I add @Modifying and make deleteOrganization @Transactional. The other reported issues live in code I still need to look at:
- Template listing should return only rows with is_active set.
- Editing a candidate for an unknown organization should answer 404, and must not leave a candidate row with a null org_id behind.
- Updating an unknown organization should answer 404 with the text "No organization with Id: <id>" instead of 204. That probably means adjusting the exception advice or the exception thrown.

There are edge cases in the answer format. The test helpers parse it with a regex: the id runs up to the first comma, and the password is everything after ", password: ". A UUID has no commas, so this parsing holds. A super user name containing a comma would still not break the id, because the id pattern stops at the first comma. An unknown user name at login must give the same "user Name/Password are not matched" message as a wrong password.

The tests need to pin these points down:
- The save answer names the super user and a password.
- The listing returns a null superUserPassword.
- The stored column starts with "$2" and does not contain the plain password.
- Login succeeds with the reported password and is refused with "Test123".
- The update test keeps logging in with the reported password after a partial update, since the update must not disturb the hash.
- A template set inactive drops out of getAllTemplates.
- Two candidates get distinct id_card_path values.
- The unknown-organization candidate edit gives 404 and leaves no orphan row.
- The unknown-organization update gives 404 with the exact message.